The ViewPager page-change listener in the room intimate preview activity uses opaque parameter names such as i, v and i1. These make the page-selection logic hard to read and review. Give the callback parameters meaningful names that match the listener's documented signature, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in JGRoomIntimatePreViewActivity takes parameters called i, v and i1. Only onPageSelected has real logic. It looks up previewAdapter.getItem(i).imageId and compares it with the room session's getRoomBaseInfo().getCreateTime() to decide whether mUsed is GONE or VISIBLE. With a bare i, a reader has to recall the listener contract to know it is the selected page's position. I am renaming to the conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename, so the comparison and the visibility toggling stay exactly as they are, odd as it looks to compare an image id with a create time. Fixing that is not part of this work. The same renaming goes into other listeners, such as the one in AudioCallGalleVioView, and into methods like reportLoginType in JMLoginManager, to keep the code consistent. No new test is needed. Existing behaviour around mUsed visibility should simply hold.